The screen for adding a favourite to a home-screen widget no longer fits the code around it. Its view model property has a misleading name, its layout views are reached through one-letter binding fields, and it calls helpers on the widget-item screen, the status-bar setup and the favourites adapter by names that have since changed. The Hilt base class it extends is also moving to Hilt's standard activity component manager. The screen should build against the current APIs and read clearly, with the same user-visible behaviour: list animation, progress indicator, back button, reload on resume, and closing the caller on finish.

Today the activity holds its `FavouritesViewModel2` in a property called `pushMessageSource`. The name says nothing about favourites or widgets, and it also overrides a property of the abstract base. The screen reaches its views as `binding.d` for the progress indicator, `binding.e` for the favourites list and `binding.b` for the back arrow. Every reader has to check the layout to learn what each one is. The screen also calls `applyStatusBarColor`, `AddWidgetItemActivity.createFinishIntent()`, an adapter constructor with `actionListener` and `isWidget = true`, and `reload()` on resume. The surrounding code is being renamed, so these calls have to follow.

The main driver is the other files changing with this one. `AddWidgetItemActivity` renames `createFinishIntent` to `newResultIntent`. The body still only puts `IS_FINISH = true`, so `finishWithResult` keeps returning `RESULT_CANCELED` with that extra, and the caller still closes. The base class `InjectableAddFavoriteActivity` swaps its own component builder and manager types for Hilt's `SavedStateHandleHolder` and `ActivityComponentManager`. It also types its constructor parameter as a `LayoutInflater` to `VB` function. The abstract view model property there probably becomes `viewModel`, so the override here must be renamed to match or the class will not compile. I still need to confirm that in the base class.

I am keeping this a pure rename and not reworking the screen. The code itself could suggest a bigger cleanup. For example, `updateProgressVisibility` wraps a `when` in `.run { }` only to force `Unit`, and the widget position is read through an odd `lazy { }.value`. Neither one is wrong, and changing them would mix behaviour edits into a mechanical migration. For the binding fields I use the names the layout's IDs should generate: `progress`, `rvFavorites` and `ivBack`. I need to check the layout XML to confirm those IDs exist under exactly those names.

Two call-site changes are not purely cosmetic. First, the adapter call drops `isWidget = true` and renames `actionListener` to `listener`. I have to look at `FavouritesAdapter` to see whether the widget flag was removed, now defaults correctly, or is now derived some other way. If it silently defaults to false, the list could render with non-widget item actions. Second, `reload()` becomes `loadFirstPage()`. I want to check in `FavouritesViewModel2` that the new method also resets paging and emits to `favouritesList`, so that resuming still refreshes from the top. The comment notes this happens on every resume, not just the first, and that should stay true. `setStatusBarColor` replacing `applyStatusBarColor` needs a quick check against the base activity, so that a framework method of the same name is not picked up by accident.

Beyond this file, any other subclass of the injectable base and any other caller of `createFinishIntent` has to move too. Grepping for the old names will catch the leftovers. The generated injector import in the base class should also line up with Hilt's naming for this activity.

For tests, I would pin down four behaviours. Tapping an item calls `handleAction` with the `WIDGET_POSITION` extra, or an empty string when the extra is missing or not a String. Finishing sets `RESULT_CANCELED` with `IS_FINISH` true and enqueues the widget worker. `onResume` triggers a first-page load each time. Scrolling to the end calls `loadNextPage`. A simple UI check that the list ends visible after the entry animation, and that the back arrow invokes the close handler, would catch any binding ID that was mapped wrong.